In the forgot-password screen, the reset-request code keeps the view model in a local named `x`, which tells a reader nothing when it is passed around. It should be renamed to say what it holds. This makes the code easier to read and review. Behaviour must stay exactly the same.

The else branch of ForgotPasswordFragment copies viewModel into a local called x. It then reads x.loading as a guard against repeated taps while a request is pending, and sets it to true. It sends requestResetPassword with the trimmed email, or an empty string when the email is null. The subscription goes on Schedulers.io, is observed on the main thread, and is kept in x.signInDisposable, with LoginResultHandler(x, 4) for the result and LoginResultHandler(x, 5) for the error. The name x tells the reader nothing. I'll rename it to vm, which is short and clearly the view model.

I'm keeping the local instead of reading viewModel directly at each use. That keeps the change to a pure rename, so the guard, the scheduling and the handler codes stay untouched. Nothing else should need to change. A test, if any, would check that a tap while loading is ignored and that codes 4 and 5 still go to the right handlers.